In MD5DownLoadManager, the local variable that holds the download target is called futureStudioIconFile. The name has nothing to do with what the code does, since it writes any downloaded body to fileName and hashes it with MD5. Readers are misled. The variable should get a plain name that says what it holds, with no change in behaviour.

The download method builds a File from fileName and deletes it if it already exists. It then calls createNewFile and opens a FileOutputStream on it. The bytes are streamed from body.byteStream() while an MD5 MessageDigest is updated along the way. The variable holding that File is named futureStudioIconFile. The name is unclear in this context: the method handles arbitrary downloads, not icons. Anyone reading the method stops to wonder whether the logic is special to some icon file.

I rename the local to file in every place it appears: the declaration, the exists check, the delete, createNewFile, and the FileOutputStream constructor. This is a pure rename of a local, so nothing outside the method sees it and nothing else needs to change. I avoid anything like fileName-based names because fileName already names the path string. No test is needed beyond the existing behaviour. A download still overwrites an existing file and yields the same MD5.